The ask-screen test picks the garden block by spinner position and assumes the first block is selected by default. It also never checks which crop the first block shows. This breaks when the order of the block list changes, for example once blocks can be created or edited. The test should choose each block by its name and confirm that the crop spinner follows for every block, not only the second one.

In newQuestionWithBlockAndPictureHeadsTheList, the test waits for spinner1 to hold two entries. It then asserts that "东山一号地块" is the default selection, calls setSelection(1) and waits for spinner2 to read "脐橙". Position 1 standing for "西坡二号地块" is an assumption about list order that the test never states. The first block's crop ("柑橘") is never checked, so a crop spinner that lags one selection behind, or never updates for the first block, could still pass. Other tests now create, edit and delete blocks that show up in the ask screen's garden list, which makes it more likely that order or the default will shift.

I'll add a small helper, choose(ask, block, crop). It scans spinner1 for the item that equals the block name, selects it, and then awaits until spinner2's selection equals the expected crop. Inside the await it calls Screen.texts(ask, View.NO_ID) the same way the current inline await does. I'll call it for both blocks in turn. If the first block is already selected, setSelection probably fires no listener, but its crop should already be showing, so the await still holds. If a name is missing, nothing gets selected and the await times out, which is loud enough. The count-of-two wait stays.